The fragment end-of-transition listener does not build against the AndroidX fragment library. It takes a handler type and reads a fragment field that the public Fragment API does not offer. It should compile against the standard API and still hide the fragment's view once its exit animation ends.

Today the constructor of FragmentEndTransitionListener takes a FragmentTransitionHandler, a ViewGroup container, a View and a Fragment. When the animation ends, onAnimationEnd calls endViewTransition on the container and removes itself from the animator. It then reads the fragment's view through a field named I, whose meaning is unclear, and, if that view is not null, sets it to visibility 8 (GONE). Both the handler type and the I field tie the class to things that are probably not part of the androidx Fragment API. The natural fix is to use what androidx does provide: Fragment.getView() for the view, and FragmentManager as the handler parameter type.

Every caller that builds this listener now has to pass a FragmentManager, so those call sites still need a look. The null check stays, because getView() returns null once the fragment's view is gone. A test should run the animation to its end and check three things: the fragment's view ends up GONE, the container's view transition has ended, and the listener is no longer attached to the animator.